Every start system test repeats the same steps by hand to accept the EULA and skip the tutorial, and the copies have drifted apart. Some look up the views before waiting for them, and one never waits for the EULA at all. All these tests should pass the first start the same dependable way.

Right now each start test (no network, HERE engine, deep link, explore, offline maps, location unavailable) writes its own EULA-and-tutorial steps. Most call requireViewById on R.id.eula and R.id.tutorial before waiting, then poll isShown on that one reference. That throws if the view isn't inflated yet, and it misses a view that gets replaced. The offline maps test clicks eula_accept with no wait at all. Only the location test uses the sturdier form for both screens: it calls findViewById inside the wait and checks ?.isShown == true. StartDeepLinkTest already has a private passTheStart, but it is stuck in that one class.

I'll put a passTheStart on StartedApp, next to waitFor and tap, using the findViewById-in-the-wait form for both screens. It calls requireViewById only for eula_accept and intro_skip, once their screens are shown. Each test keeps its own follow-up wait, such as leaving the landing screen or the map engine finishing, because those differ from test to test. The deep link test's private helper can call the shared one. I'll drop the View imports and the activity local that go unused. The suite itself is the check, and the offline maps test now also waits for the EULA before clicking.